The statistics image-type check gives wrong answers after a reload, after images are added through syncing, or after images are deleted. Types from earlier loads or removed images linger, so the check can pass or fail against a list that no longer looks that way. It should judge only the image list as it stands when the check runs, so that uploads of statistics images are validated correctly.

Today checkImageTypes compares usedStatTypes.size() with imageStats.size(), but the set is only filled inside loadImageStatistics and is never cleared there. A reload keeps the types from the previous load. Images added by syncStatisticsImageList never put their types into the set, and deleting an image never takes its type out. Only removeType drops a type. So the set drifts away from the list. Stale entries can make the sizes match when they should not, and missing entries can make them differ when they should match.

I could clear the set at load time and also hook every add and delete path, but each new mutation path would reintroduce the bug. Instead, checkImageTypes rebuilds usedStatTypes from imageStats each time it runs, skipping null and empty types, and then compares the sizes. Duplicate types still fail, because "a", "a", "b" gives a set of size 2 against three images. The stale-set comment in the load loop goes. A test should reload, or delete an image, and confirm the check reflects the current list only.